Two tests fake an older Android API level. One is in the audio output tests, checking that disconnecting below API 26 abandons the focus listener. The other is the utility extension's codename test. Each copies the same save, overwrite and restore of Build.VERSION.SDK_INT. That copying is easy to get wrong and clutters the tests. They should share one way to run steps at a given API level, with the level always put back.

Today disconnectBelowApi26AbandonsTheFocusListener saves Build.VERSION.SDK_INT and sets it to 25 through ReflectionHelpers.setStaticField. It then runs addProximitySensor, connectToDevice, requestAudioFocus and disconnectFromDevice, and restores the saved value in a finally block. The KITKAT_WATCH codename test in the utility extension tests does the same dance. Every new test that needs an older level would have to copy it, and one that forgets the finally would leave the static field altered for the tests that follow.

I'll put a helper on the shared Hosted base class. It takes a level and a small functional interface whose run method may throw Exception, because call and the other steps throw checked exceptions. I can't use Runnable for that reason. The helper does the save, set and restore in a try/finally. Both tests then pass a lambda. In the audio test, the focus assertions stay outside the lambda, as they are outside the override today, so they run after the level is restored. The Build and ReflectionHelpers imports move to Hosted. The audio test no longer needs either, but the utility test still uses Build.VERSION_CODES. The tests should still pass unchanged, and SDK_INT should come back even when a step throws.